The two login helpers in ServerUtils have a misspelled word in their names: "Lownload" where "Download" is meant. Callers in the login screen, the project list, the project-select dialog and the tests all repeat the typo. The names should be spelled correctly so the API reads clearly.

ServerUtils has two static methods that return an Observable of CompletableEmpty. loginAndLownload calls ServerApi.login and then downloads and saves the authorization info and messages. loginBlastChinaSimpleAndLownload calls ServerApi.loginBlastChinaSimple, saves the login record and downloads the messages. Both names misspell "Download". This is only a naming fix, so I rename them to loginAndDownload and loginBlastChinaSimpleAndDownload and leave the bodies and signatures untouched. I don't keep deprecated aliases, because every caller is in this project and can be updated at the same time.

The callers are LoginActivity, where the choice between the two depends on ConfigUtils.getNeedProjecStatus(), HXGC_ProjectListActivity, HXGC_BlastProjectSelectDialog, and the tests BlastTest, ServerApiTest, TaskAndCodeListTest, BlastRecordImportTest and BlastRecordTest. LoginActivity also has its own private method named loginAndLownload. I can leave that one for now, since it is private and is not part of this API. Getting the project to compile is enough to confirm that nothing still uses the old names, and the existing login tests should keep passing as they are.